The province-wide area code "140000" (the whole of Shanxi, meaning no city is picked) is typed as a bare string literal in many places. These include the main screen's destination button, list screens, presenters and the mall. Every copy has to stay in step, and a typo or a missed spot would quietly break the "no city selected" behaviour. We want one shared definition of this default area code, used everywhere.

In MainActivity the literal "140000" shows up twice. The touch listener on mCityButton treats an empty mCityId or "140000" as "no city chosen" and opens MoreDestActivity. setCity shows "目的地" instead of the city name for the same values. The other screens repeat the same literal. Some use it as a fallback id_area in intents and request maps. Some compare it to getDataManager().getAreaCode() to skip opening the map, and some use it to hide the map button. Because the meaning "whole province" is spread over so many copies, it is fragile.

I'll point every site at one named constant in AppConstants, DEF_AREA_CODE_ALL, keeping the value "140000", rather than adding a per-class field or a resource string. A plain Java constant fits both presenters and activities and needs no Context. Behaviour must not change. The constant-first equals form in MainActivity stays null-safe, and id.equals in setCity is still guarded by TextUtils.isEmpty. Each call site needs the AppConstants import. A few presenters may already import it, and that is worth checking. A test should pin that DEF_AREA_CODE_ALL equals "140000" and that setCity with that id still shows "目的地".